The discovery fragment still calls helpers by their old, oddly numbered or since-moved names: the horizontal layout manager wrapper in the adapter package, the view delegate's numbered adapter and empty-view setters, the static scene-list call on the home API, and a numbered string lookup on the UI utilities. Other screens are being moved to the project's current helper names, and this fragment should follow so the build stays consistent. The discovery screen's behaviour must not change: same banner-or-data display, same horizontal product rows, same empty-data view, same scene request.

Today the fragment binds each scene row by giving its product RecyclerView a fresh horizontal LinearLayoutManagerWrapper on every bind. It hands the adapter to the delegate through setAdapter3. When cached banners exist it calls setBanners and then showEmptyView2(adapter), and otherwise showDataView(adapter). It then fetches scenes through the static HomeApi.getSceneList with the current service store id, page 1 and 20 entries. When a response arrives and the adapter has no empty view yet, it installs one using UiUtils.getString3(R.string.no_relative_data). None of that logic is wrong. The problem is the names. The shared helpers are being consolidated under clearer names, and the same sweep is happening in other screens: the product list delegate moves to LinearLayoutManagerEx and UiUtils.getColor, and the product list fragment moves to renamed apiService methods and the adapter library's own method names.

So I plan a rename-only pass. I will import LinearLayoutManagerEx from the view package instead of the wrapper from the adapter package and construct it the same way, still followed by setOrientation(HORIZONTAL). I will call viewDelegate.setAdapter, showBannerView in the banner branch, apiService.getScenes with the same three arguments, and UiUtils.getString. I do not want to restructure anything here. Reusing the layout manager across binds, or moving the empty-view setup, would be a behaviour change. That does not belong in a sweep whose purpose is consistency.

The risk is that a renamed helper is not a pure rename. I still need to check that LinearLayoutManagerEx keeps whatever protective behaviour the wrapper had, since both are used as drop-in replacements. I also need to check that showBannerView does what showEmptyView2 did in the banner branch, because the new name suggests a different intent. The same goes for apiService.getScenes: it should hit the same endpoint and return the same observable type, so the existing RxHttpUtil.applyUnitaryTransformer composition and the onSceneList handler still fit. UiUtils.getString should resolve the resource the same way getString3 did. The fragment also needs access to an apiService field, probably inherited from its base. The untouched showDataView call stays as it is.

Since the request stays fixed at page 1 and 20 entries and the empty view is still installed only when getEmptyView() is null, a test should pin those down. It should show that the banner branch and the data branch each call the expected delegate method. It should show that the scene request goes out with the store id, 1 and 20. It should show that the empty view is set once across repeated responses. And it should show that product rows still scroll horizontally.